The toString output for GetBlockersErrors only ever shows the error code, such as "GetBlockersErrors(code=rtapi.too_many_requests)", and never the payload. When a server error, rate limit or bad request carries details, they are lost from logs. The payload should be shown when one is present.

describeErrors chooses which field to print with a when expression. Its first branch fires whenever errors.code is non-null. The comment already says every factory sets code, so that branch always wins and the serverError, rateLimited and badRequest branches can never run. That is why toString prints only the code. The simplest fix is to reorder the branches, but I would rather keep the existing order and change only the first condition. It should fall back to the code only when serverError(), rateLimited() and badRequest() all return null. That keeps the code branch for cases like unknown(), which probably sets only a code, and lets the payload branches be reached.

The comment has to be reworded to match the new behaviour. If more than one payload is set, serverError still takes precedence, then rateLimited, then badRequest. For tests, I want to check that a rate-limited instance prints its rateLimited payload rather than its code, and that unknown() still prints "code=synthetic.unknown".